A push whose notificationType is the referral-update reminder's key is not recognised. NotificationData.getType returns null for it, so the app treats it as an unknown notification. Every NotificationType's raw key should map back to its type, so that these reminders are handled like the other kinds.

Right now getType matches this.notificationType against a fixed set of NotificationType keys, and ADVANCE_REFERRAL_REMINDER is the last one. Any other value falls to the else branch and gives null. The doc comment even says only four raw keys are recognised. REFERRAL_UPDATE_REMINDER exists as a NotificationType but has no branch, so its key comes back null. Whatever dispatches on the type probably drops or mishandles those pushes. That still needs a look.

I'll add a branch for REFERRAL_UPDATE_REMINDER.key in the same style as the others. I'll also rewrite the comment so it says every type's raw key is recognised, rather than giving a count that goes stale each time a type is added. A lookup over NotificationType.values() by key would stop this gap from recurring. I'm keeping the explicit when to stay in line with the existing code, and I'll note the other option. Unknown and missing values must still return null. A test should feed each type's key through getType and get that type back, and should check that an unrecognised string and a missing notificationType both give null.